The to-do and done list test checks which detail screen a tapped row opens. It does this by bringing up and creating the whole detail activity just to read its intent extras. That makes the test depend on how the detail screen starts up, so it can break for reasons that have nothing to do with the list. It also never checks the "doWork" flag that the done list passes on. The list test should check only the intent each row sends: target screen, identification, doWork, isShowBtn and type. It should cover both the to-do and done lists.

Right now, after tapping a row, the test calls `next(todo, ActivityDoWorkDetail.class)`. It gets back a live detail activity and then reads `getIntent()` extras from it. The coming-file row does the same with `ActivityComingFileDetail`. Everything the test asserts is an intent extra: identification, doWork, isShowBtn and type. So creating the activity adds nothing to what is checked. Its only effect is to run the detail screen's startup inside a list test. That startup probably loads data from the stub server, and with attachment handling and the extra waits now going into the detail tests, it is likely to get heavier. A list test should not fail or slow down because of it.

I want a helper in `WorkTests` that works like `next` but stops at the intent. Call it `started(activity, cls)`. It checks that the next started activity targets `cls` and returns the `Intent` without building the activity. This keeps the target-class check that `next` already gives me, without the lifecycle. I considered reading `shadowOf(todo).getNextStartedActivity()` inline. But that would repeat the class check at every call site and hide what the test is asserting. `next` stays as it is for tests that really need a running screen, such as the notice test that goes on to wait for rows in `ActivityNoticeDetail`.

The assertions keep their meaning, and the defaults are chosen so a missing extra fails. For the to-do row, doWork is read with default true and asserted false. isShowBtn is read with default false and asserted true. type must be 2. For the coming-file row only the identification "GW2024-029" matters. For the done list, I add the doWork check that was missing. It is read with default false and asserted true, next to isShowBtn false and type 1 for "GW2024-031". Now both lists pin all the flags the detail screen uses to choose its mode.

Each `started` call has to consume the started intent, just as `next` does. Otherwise the second tap in the to-do list would see the first row's intent again. I will check that the helper pops the intent, not peeks at it, before relying on it twice in one test.